The profile and about-screen tests drive the UI with direct performClick calls on views, and in one place they hand-measure and lay out a RecyclerView. Those clicks fire on views a user could never reach: off-screen, zero-sized or not yet laid out. So the tests can pass while the real screen is broken. The tests should interact the way a user does, through a touch on a visible, laid-out view. The profile test should also cover the last menu item, the backup entry, reached by scrolling, and check that it opens the backup settings screen.

In its current form, ProfileJobsTest toggles the stop-files-on-call switch, the about-screen version and web entries, the hide-errors switch, the toolbar taps that reveal the "save report and db" option, and the updates menu item, all by calling performClick directly. For the updates dialog it forces the RecyclerView through measure(0, 0) and layout(0, 0, 1000, 1000) so a view holder exists. Neither approach proves that a user could actually touch those views. performClick ignores visibility, size and position, and the manual layout hides whether the dialog ever lays its list out itself.

I want every interaction to go through JobsApp.tap, a shared helper that probably dispatches a real touch at the view's on-screen position and so fails when the view is not reachable. That helper may already exist or may still need writing, and I should confirm what it checks. The benefit comes from using it consistently: every click in this file moves to it, with no direct performClick kept for convenience.

A real tap has preconditions, and each site needs a wait to match. After the three toolbar taps, withDb becomes shown but may not have been measured yet, so I wait until withDb.getHeight() > 0 before tapping. In the updates dialog I drop the hand layout and wait until findViewHolderForAdapterPosition(0) is non-null. That wait only succeeds if the dialog really lays out its list, and that is the property I want the test to hold. I do not add waits to the other tap sites, so tap itself will show whether they are laid out.

The new coverage is the backup item, the last entry in the profile tab, which is likely below the fold. I do not want to force it visible. I call requestRectangleOnScreen on backupMenuItem with a Rect of its own bounds and immediate set to true, which asks the enclosing scroll container to bring it into view, much as a user scrolling would. Then I idle once with a trivially true condition so pending layout and scroll work runs before the tap. After the tap, JobsApp.nextStarted(BackupSettingsActivity.class) asserts that the backup settings screen opens, which needs the new import. android.graphics.Rect is imported as well.

There are edge cases to keep in mind. If the profile tab has no scrolling parent, or the item already fits on screen, requestRectangleOnScreen does nothing and the tap still works. If the item cannot be brought into view, tap should fail, which is the outcome I want. The single trivial idle assumes the scroll settles in one pass, which seems likely given immediate is true. The menu click on openDebugSettings stays as shadowOf(about).clickMenuItem, because menu items are not ordinary views.

The tests should pin down the following. Toggling the switch updates isStopFilesWhileTalking. Tapping the scrolled-to backup item starts BackupSettingsActivity. The version tap shows the "versions" fragment containing the core version string, and about_web fires ACTION_VIEW. The hide-errors switch clears areErrorsHidden. The option revealed after three toolbar taps starts an activity with include_core_db set. The first update row, once the dialog has laid it out by itself, produces an ACTION_VIEW install intent.